The purchase list adapter's method for supplying its list is misspelled as `setDate`. That name suggests it sets a date, not the shopping items the list shows. Callers and readers are misled. It should be named `setData` everywhere it is defined, documented and called.

Right now `PurchaseListAdapter.setDate` takes a `List<Shopping_Details>`, stores it, and calls `notifyDataSetChanged`. Its doc says null is allowed and makes `getCount` return 0. Nothing about it concerns a date, so the name is a typo that reads like a different feature. I'm renaming it to `setData` and keeping the body exactly as it is, so the null handling stays the same. I'm not keeping a deprecated `setDate` alias. There are only three known callers, all in the fragment holding `mHomeFoodPurchaseListAdapter`, and updating them directly is simpler than carrying a second name.

Every call site has to move in the same change or the build breaks. That means the three places in that fragment, plus the comment in `getView` that refers to swapping a list in through the method. I should also search the project for any other use of `setDate` on this adapter. Behaviour doesn't change, so no new test is needed beyond the code compiling. An existing test that passes null and checks `getCount` is 0 would still be worth running.